The city picker adapter passes the literal -1 as the result code when a city is chosen, from both the hot-city list and the regular list. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The success result should be expressed by its standard meaning so the intent is clear.

When a hot city or a regular city row is tapped, AdapterListCity builds an Intent with the type, content and cityCode extras. It casts mContext to ActivityChooseCity, calls setResult(-1, i) and finishes. The -1 is Android's RESULT_OK value, but it appears as a bare number. A comment near the hot-city handler has to spell out that equivalence. The fix is to pass Activity.RESULT_OK directly. That needs the android.app.Activity import, since the file currently imports Context, Intent and View, but not Activity, from the framework side.

The value stays identical, so the caller that checks the result code behaves the same. I still want to check that caller compares against RESULT_OK and not -1, though that is a separate cleanup. A local constant would only duplicate the framework one. Both setResult calls should change, and the comment should be reworded so it no longer mentions -1. A test, if any, would confirm that choosing a city still delivers RESULT_OK along with the cityName and cityCode extras.